The text-answer quiz screen still talks to the quiz model through an older package and an older set of method names (isAnswered, isDone, reset, getUserIndex and so on). The other quiz screens are being moved onto one shared quiz model that describes the flow as a first round of answering followed by a second round of correction. This screen has to follow, or it stops building and drifts from the others. The quiz it runs should behave exactly like the sibling screens: answer first, then correction, a results dialog on the last question, and the quiz cleared when the user leaves at the end.

Right now the screen imports Quiz and QuizKind from model and drives the whole answer cycle through calls that the sibling screens are moving away from. The handler scrolls to the top. While getQuiz().isAnswered() holds, it records the first checked radio. It then reads isCorrect() as the "show correction" flag and opens a QuizDialog when shouldShowDialog() is true. When isDone() holds it calls reset() and goes back. Otherwise it relabels the primary button, switching the label when isRevealed() is true, and binds getQuestionSession(). The colouring uses isAnsweredCorrectly(), getUserIndex() and getCorrectIndex(), and bindQuestion calls bindRuleView with getMode(), getText(this) on each answer and getPrompt() for the title.

The quiz model the project is moving to lives in the quiz package and speaks in rounds. The Kotlin screens for night/day, input and Colreg are being moved onto isInFirstRound, isLastQuestion, isOnLastQuestion, isEndOfSecondRound, delete(), isNearEndOfSecondRound, nextQuestion(), isCorrect and selectedIndex. This Java screen still uses the old names, so it probably no longer resolves against the shared model. Even if it did, it would be the only screen using a different vocabulary for the same state machine.

I'm keeping this a mapping, not a rewrite. Each old call lines up one for one with a sibling's call at the same point in the flow. The answer gate becomes isInFirstRound(). The correction flag becomes isLastQuestion(). The dialog check becomes isOnLastQuestion(). The exit check becomes isEndOfSecondRound(), followed by delete(). The "finish" label check becomes isNearEndOfSecondRound(). The question comes from nextQuestion(). On the question object I use isCorrect(), getSelectedIndex() and getText(), and each answer's text comes from label(this). Keeping the control flow identical to the siblings means every screen can be read side by side and pinned by the same tests. The break-after-first-checked loop and the per-radio checking that lets two radios show as checked can stay as they are.

Two spots need more than a rename. First, the exit path used to call reset(), and the comment beside it says reopening should start fresh. delete() is what the other screens call there, but I still need to confirm it actually clears the saved state rather than doing something heavier. Second, bindQuestion used to pass getMode() to bindRuleView. The companion entry is now updateTitle, and it takes getCurrentIndex() in that position. So this argument changes meaning, from a mode to a position, not just its name. I need to check that updateTitle's signature expects exactly that, and that the null and quiz arguments still fit.

I also need to check that nextQuestion() only reads the current question and does not advance it. It is called once per handler pass in the same place getQuestionSession() was. If it advances, questions would be skipped. The nullable-binding guards and texts-array guards stay untouched. The QuizAnswer cast in the answer loop needs answers imported from the new location, which it already is.

A test should run a short quiz through this screen and pin the sequence. In the first round, pressing with no radio checked changes nothing. Pressing with a choice records exactly one index. In correction, a right answer tints only the selected index in the secondary colour, and a wrong one tints the selection in the tertiary colour and the correct index in the secondary colour. The dialog appears on the last question. The button reads "finish" near the end of the second round. At the end the quiz is cleared and reopening starts from the first question. The title should show the value derived from the current index.